Converting an empty string to a character array in the query access layer crashes with an index error instead of returning an empty array. The SQL engines also need a public way to turn a column value into its SQL literal text, and the string decoder dependency has moved to another package.

Today `HfAccess.toChars` takes the string's characters and, when `chars.length < 2`, flips the first character with `^= 0x23`. That condition also holds for an empty string, so `chars[0]` is read on a zero-length array and the call throws. The fix is to apply the flip only when the length is exactly one. Empty input then falls through with no change, and longer strings take the same path as now. A test should check that an empty string gives an empty array without throwing, that a single character is still transformed, and that a two-character string is left alone by this branch.

The SQL engine base class, `SqlFormatter`, and probably its callers want a public way to ask for a literal. Rather than copying the formatting logic, I'm adding a thin public method on `HfAccess` that delegates to `formatValue(column, value, mode)`, so null handling and the rest of the behaviour stay in one place. The `StringDecoder` import also switches to `common.text`, matching `DbQuery`. Any other users of the old package still need checking.